The saved-addresses screen no longer builds. Its code still refers to view-binding fields and a currency constant by names that the layouts and shared constants no longer use: the shimmer, the scroll view, the list, the content layout, the add button, the header text, and the shared loading/error panel with its two buttons and two text views. I want the screen to compile again and to behave exactly as before. That means the same loading and error states, the same retry and loyalty-barcode actions, and the same request parameters, so that adding, removing and choosing addresses keeps working.

Today the fragment drives its whole UI through the generated binding. It starts and shows `shimmerLayout` before the remove and profile requests. After any successful HTTP reply it hides `progressBinding`'s root and the shimmer and shows `scrollView`. It sets the adapter on `recyclerView`. On errors it fills `progressBinding.titleTextView` and `messageTextView` and toggles `loyaltyButton` depending on whether the store has a Quanodex POS barcode account number. It also wires `retryButton`, `loyaltyButton`, `contentLayout` and `actionButton`. The request builders put `AppConstants.CURRENCY` into the params.

None of those names resolve any more. The binding fields come from the view ids in the XML, and the ids are now along the lines of `pmt_shimmer`, `pmt_loading_include`, `pmts_scrollview`, `pmts_rv`, `pmts_layout`, `addbtn` and `txt_header`. The shared loading include now names its buttons `primaryButton` and `secondaryButton` and its text views `titleTextView` and `subtitleTextView`. The constant is probably now exposed as `AppConstants.currency`. Other screens are going through the same rename: a sibling fragment moves to `errorView.primaryButton` and `recyclerView`, and a bottom sheet moves to `confirmMaterialButton`. So this looks like one coordinated move, not a stray change.

I could rename the XML ids back to the old names instead. But the loading include is shared, and other fragments are already being moved onto the new names, so reverting the ids would break them. The cleaner fix is to point the Java at the new fields and leave the layouts alone. Nothing about the logic should change. The same visibility toggles, listeners, typefaces, layout manager, nested-scrolling flag, fixed size and request params stay as they are. Only the targets change.

The part that needs care is the include's mapping. The old `loyaltyButton` is the one that shows the barcode and gets its visibility from `getPosBarcodeAccountNo`, so it becomes `primaryButton`. The old `retryButton` hides the panel and calls `loadSavedAddresses`, so it becomes `secondaryButton`. Both keep the semibold typeface. For the text views, the error handler takes a `title` and a `message`. I'm putting `title` into `subtitleTextView` and `message` into `titleTextView`, which matches how the include now labels its views. I still need to open the include layout and confirm which of the two actually reads as the heading, so the error panel doesn't visually swap its lines. I also need to confirm that `AppConstants.currency` carries the same value that `CURRENCY` did, since it goes straight into the profile and profile-update requests.

Beyond this file, the remaining binding references in the fragment still need a sweep, in case any used the old names. Any other class reading `AppConstants.CURRENCY` also has to be moved to the new name, or the build will still fail elsewhere. The `txtHeader` weight call sits inside the existing `binding != null` check and should stay there.

For verification, the first bar is a clean compile. Beyond that, a UI check should confirm four things:
- The shimmer appears while the profile loads and disappears once a reply arrives, with the list becoming visible.
- The error panel shows the barcode button only when a store is selected and the POS barcode account number is non-empty.
- The retry button hides the panel and triggers a fresh load.
- The add button and content-layout tap behave as before.

A request-level check should assert that the `currency` parameter value is unchanged.